The ghibli generation helper does not build against the real libraries. Its image part type and the call that publishes its outcome are unclear, and the view model's ghibli state is typed for swap results. Screens should reliably observe each generation's success or error message.

Right now `runGhibliGeneration` calls `generateGhibli(callback, index)` on the use case's repository. It wraps the result in a Success, or an exception's message in an Error, falling back to "Something went wrong." when the message is null. It hands that to an unclear `g` method on `viewModel.ghibliState`. The view model only has `_ghibliState`, declared as holding `SwapFaceUiState`, so there is no correctly typed ghibli state to publish to. The image part also comes from an unclear `ImagePart` type instead of okhttp's `RequestBody`.

I'll alias `RequestBody` as `ImagePart` so the signature stays readable. I'll give the view model a `GhibliGenerationUiState` live data with a `ghibliState` accessor, and publish with `postValue`. The function is suspend and probably runs off the main thread, so `setValue` could throw, while `postValue` is safe from any thread. Posting can coalesce rapid updates, but each call posts only once, so that is fine. The sibling avatar, enhance and swap helpers need the same `postValue` switch. A test should pin down three things: Success carries the repository result, an exception with a null message posts Error("Something went wrong."), and a failure never posts Success.